When a serial port is reopened and the open fails, openCom can still report success because the earlier port object is left in place. A failed reopen should report failure and leave no stale port open, so callers are not misled into using the old connection.

Right now openCom in MessageTran assigns mSerialPort only when the SerialPort constructor succeeds. IOException and InvalidParameterException are swallowed, and the method then relies on the mSerialPort != null check to decide success. If a port was already open, a failing new open leaves the old object in the field. The check passes, the old port's streams get picked up, and success is returned for a port the caller did not ask for. I close any existing port at the top of openCom by calling closeCom(). That way the null check really reflects this attempt. I could reset mSerialPort to null in the catch blocks instead, but that would leak the old port's handle and streams, and the connected flag would not be updated.

This depends on closeCom() tolerating a never-opened state. It also has to null mSerialPort and the streams and clear connected, and that still needs a look. A test should open a port, then reopen with an invalid path and expect -1, with no lingering port.